Several local variable names in the member-list panel do not say what they hold. The birthday bucket for members aged over 99 is called `l10`, even though its siblings are named after their ages (`l85`, `l90`, `l95`) and the list is labelled "Geburtstag 100+". In the anniversary and OG-membership methods, arrays that hold split entry or OG dates are still named `geburt`, and one source string is called `beitr`. Anyone reading these methods is pointed the wrong way. The names should match the data they hold. Behaviour must stay exactly as it is.

The birthday method sorts each member into buckets by age. For case 0 the member must also fall in the chosen month, for case 2 in the quarter and for case 3 in the half-year. Case 1 checks age alone. The buckets are `l70` through `l95` for the exact ages, plus one bucket for anyone with `alter > 99`. That last bucket is called `l10`. At the end the method registers it under the label "Geburtstag 100+", both in `listen` as an `AuswahlItem` and in `listenKinder`. The name breaks the pattern. It looks like a list for ten-year-olds, or like the number was cut short. I'll rename it to `l100` so it lines up with its siblings and with its label.

The next method works out membership anniversaries. It replaces the dots in `eintragItem.eintritt` with semicolons, splits the result, and stores the array in a variable named `geburt`. That name was probably copied from the birthday method. Here the array holds entry-date parts, so `eintritt` is the honest name. The method after it does the same with `eintragItem.inOG`, storing the replaced string in `beitr` and the array again in `geburt`. I'll call the string `inOG` after its field and the array `datum`. The `g_monat`/`g_jahr` locals also carry a birthday-style prefix. I leave them alone because they are declared outside these lines and are shared across the branches.

Renaming is the whole fix. I considered folding the near-identical seven-branch `else if` chain in each switch case into a map keyed by age. That would be a real restructuring, and it would risk subtle ordering changes, such as when `alter > 99` gets checked. The current request is about readability, so I keep the control flow exactly as it is. The same goes for the duplicated date-splitting code in the two methods. Pulling it into a helper can come later.

I need to check for scope collisions. Naming a local `inOG` next to the field `eintragItem.inOG` is fine, because the field is always reached through `eintragItem`. The name `datum` needs a look in that method, to confirm no other local or field already uses it there. If there were a clash, the compiler would report it for locals, but a field would simply be shadowed, and that is what I need to rule out. `eintritt` as a local mirrors the field name in the same way and is also harmless. All uses of `l10` live inside this one method: the four switch cases and the two registration lines. So the rename is complete once every one is updated.

In the PDF helper code, a parameter misspelled `nonat` is being corrected to `monat` in the birthday-list, function-list and participant methods. That is the same cleanup theme. It changes nothing at call sites, because Java binds parameters by position, and the generated file names and headings keep the same values.

No behaviour changes, so the useful test is a regression check. Given a fixed `MV4.LISTE_DATEN` with members aged 99, 100 and 101, each mode should still put the 100 and 101 year-olds into the "Geburtstag 100+" group with the right count, and leave the 99-year-old out. The anniversary and OG lists should keep the same membership for dates given as day.month.year.